In the gifting user list, each row shows its enabled state correctly, but the avatar, name and level never appear. They stay blank or keep whatever was on the recycled view. Each row should show the user's thumbnail, name and level from the bound resource. Without them the list can't be used to tell who is gifting.

Right now, executeBindings in GiftingUserItemBinding copies and clears mDirtyFlags, then only reacts to the 0xa mask by calling container.setEnabled with the unboxed mIsEnabled. Nothing ever pushes mUserResource into avatarImage, nameText or levelView, so setting the resource marks the binding dirty but has no visible effect. The fix is a second block that runs when the resource's dirty bit is set, which I'm using the 0x9 mask for. It reads the User from mUserResource and drives the three views. For the avatar I'll use the project's setImageUri extension from ViewExtensionsKt rather than setting a URI on the SimpleDraweeView directly, so placeholder handling matches other bindings. For the name I'll use TextViewBindingAdapter.setText, which probably skips redundant sets the way the other bindings rely on it to.

The null edge case matters. Both a missing resource and a resource with no user must pass null to all three setters rather than crash. That means setLevel on LevelView has to accept null, which I still need to check. I should also confirm that the setter for mUserResource raises the flag bit covered by 0x9. A test should bind a resource with a user and assert that the name text and level show, then rebind with null and assert the views clear.